The preferences object that stores the device identifiers and the "already shown today" dates calls the utility library through opaque names such as `h1_2.b`, `h1_2.K0` and `x_2.k`. It also reaches the application context through `AppContext.getContext()`, while the rest of the project is moving to the `AppContext.context` property. No one can tell what these calls do without looking elsewhere, and the module should build against the same utility names as its neighbours. The wanted outcome is readable calls with unchanged behaviour: the same date strings, the same daily-hint checks and the same identifier caching.

Today `saveDownloadHintDate` and `saveNotificationReminderDate` build a date string with `h1_2.b(h1_2.K())` and store it. `isDownloadHintShownToday` and `isNotificationReminderShownToday` read that string back and pass it to `h1_2.K0`. The device getters call `x_2.b()` for the Android ID and `x_2.k()` for the model, and pass `AppContext.getContext()` into `DeviceIdHelper` for the IMEI and OAID. The only clue to what the `h1_2` calls mean is the comment saying the saved string is later handed to `K0`. I can't justify these names, and the neighbouring files are moving to the descriptive blankj names and to `AppContext.context`, so this file has to follow to stay consistent and keep compiling.

The mapping I'm using: `h1_2.K` reads the current date and becomes `TimeUtils.getNowDate()`. `h1_2.b` formats that date and becomes `TimeUtils.date2String`. `h1_2.K0` becomes `TimeUtils.isToday`, and it takes the saved string. `x_2.b` becomes `DeviceUtils.getAndroidID()` and `x_2.k` becomes `DeviceUtils.getModel()`. I'll also update the comment in `saveDownloadHintDate` so it names `TimeUtils.isToday`. I'm not wrapping these in a local helper or adding my own date formatting. Plain library calls are what the other files use, and an extra layer would only hide things again.

The main edge case is that formatting and parsing have to agree. The save side uses `date2String` with no explicit pattern, and the check side uses `isToday` on a string with no pattern. Both therefore rely on the library's default format, and they stay matched as long as neither call gets a custom pattern. I also need to check what `isToday` does with an empty string, which is what a fresh install has stored. Probably it returns false, which is the right answer for "not shown yet". The identifier getters keep their caching exactly as it is: they look the value up only while nothing is stored, and they save an empty result as the literal "null" so the lookup never runs again. I only swap the lookup call inside.

Beyond this file, `AppContext` must expose `context` as a property. The other files already use `AppContext.context`, and `LoadingDialog` and `BaseActivity` also call `AppContext.getResources()`, so that part probably already exists, but I'll confirm it. The imports change from `h1_2` and `x_2` to `TimeUtils` and `DeviceUtils`. Any remaining callers of the old aliases elsewhere in the project still need a search.

A test should pin down the round trip. Right after `saveDownloadHintDate`, `isDownloadHintShownToday` returns true, and the same holds for the notification reminder. With nothing stored, both checks return false. For the identifiers, an empty Android ID or model lookup stores "null", and a second call returns "null" without calling the lookup again.